When a user picks a contact for a SIM slot in the profile form and the activity is recreated while the contact picker is open, for example by rotation or process death, the picked number is dropped. The pick should land in the slot that started it.

ProfileInputForm tracks which SIM slot started a contact pick in contactSlot: 1 or 2 for the slot, 0 for no pending pick. The value is set before the picker launches and cleared once the result is stored. A result that arrives while it is 0 changes nothing. The value is held with plain remember, so it lives only as long as the composition. If the activity is recreated while the picker is in front, the state resets to 0, and when the result comes back onContactPicked probably finds no pending slot and ignores it.

I want the value to survive recreation, so I am switching it to rememberSaveable. An Int needs no custom Saver. I keep mutableIntStateOf inside it rather than moving the value into a ViewModel, since this is a single small UI flag. The 0 sentinel and the clear-after-store behaviour stay the same. A test should start a pick for slot 2, recreate the activity, deliver a result, and check that slot 2's number field holds the number.